The tile overlay factory still imports the ServiceMessage and DetailedMessage builder classes from the styleproto package. The builders for these messages now live in app.messages8, next to the messages, Callback, Session and their own builders, under shorter names. Until the factory refers to them there, it does not line up with the message package it builds from, and it breaks as soon as the old styleproto builder types go away.

Right now TileOverlayFactory imports styleproto.ServiceMessageBuilder and styleproto.DetailedMessageBuilder. It casts the results of ServiceMessage.DEFAULT_INSTANCE.u() and DetailedMessage.DEFAULT_INSTANCE.u() to those types. The casts happen in the block that writes the depth and builds the outer and inner rings. The builders for these messages belong with app.messages8, where CallbackBuilder and SessionBuilder already sit. There they are called ServiceBuilder and DetailedBuilder. The fix is to change the two imports and the three casts and local declarations: messageBuilder, outerRing and innerRing. I could keep the old names with an alias or a subclass. That would leave two names for one builder, and a cast from u() would fail if the runtime object is not the old type. Pointing straight at the builder that u() probably returns is cleaner.

Nothing about behaviour should change. The m()/q() copy-on-write checks stay the same. The presentFields bits, the depth assignment, and the outer ring added before the inner one are also unchanged. Another class that builds a ServiceMessage for a callback needs the same import and cast change. Other styleproto builder uses, such as FlagBuilder, need a look too. The remaining styleproto references should be checked so none still expect the old type. A test should build the overlay message and check that the depth and both rings, in order and with their colours, come out the same as before, with no ClassCastException.